The sign-in affiliate activity does not yet run on to the project's own code once its platform base has done the host's part of the load, check and save. Today only the number port-in works that way. The sign-in form should load the customer's address and contact/organization into the form. When the sale is self-service, it should copy the accreditation data onto the order. A sale in a store carries no accreditation. Missing accreditation documents should fail the check and block the save. This covers issue 26, item 1.

The test class documents forms whose platform base handles the host's share of load, check and save. Until now only the number port-in runs on to project code afterward. The sign-in form needs the same treatment. The job I'll drive is the SignInActivityAffiliate example through the existing run helper. That helper reads the example XML, applies string replacements and runs it as jperez. For a successful run I expect load, check and save to come back as successCN, the status to be ActivityCompletionStatusTP.Success, and loaded to read false. The serialized form must carry m_AddressID as ADDR-SIN-7, contact CNT-SIN-1 with organization ORG-SIN-1, and an accreditationInfo block holding accreditationDataX9.

The accreditation copy depends on the sales channel. I'm treating SS as self-service and RE as a store sale. Only a self-service order gets the accreditation. The test flips the SS string to RE in the input and then asserts that accreditationInfo is absent. That pins the condition rather than an always-copy behaviour. The check side has to reject missing accreditation documents. If I strip the BANCO documentCategoryX9 entry from the input, check should return errorCN, save should never run and so stays null, and the launcher messages should hold message 576 for AccreditationDocuments. I still need to confirm in the message catalogue that 576 really is the documents message.

Apart from the test, the sign-in form class needs its own load, check and save logic layered after the base. Load reads the customer's address and contact/organization. Check validates the accreditation documents. Save copies the accreditation to the order when the channel is SS. The SignInActivityAffiliate example probably needs those address, contact and document values in place. The class Javadoc should name both forms. The new test also needs assertFalse imported.